When a user moves from the answer-publishing screen to the final publish step, the title they typed is lost, because only the content, type and topic are passed on. The final step should receive the title the user entered. If the title field is blank, it should fall back to the title the screen already holds.

Right now realPublish navigates to "/CIRCLE/CIRCLE_PUBLISH_END_LIZI" with content, type "ask" and the topicChooseVo, but no title. The existing comment already warns that content is set only by tvNext and can be null when we reach this method through the status callback first, and that topic may be null too. So the end screen gets what it can, but the title is never carried over. I plan to read editTitle from the binding, trimmed, at the moment of navigating, rather than caching it earlier. That way it is correct no matter which path calls realPublish. If the trimmed text is empty, I use the activity's existing title field.

Edge cases: the fallback title may itself be null, and withString accepts that. Whitespace-only input counts as empty. I also need to check that the end activity actually reads a "title" extra, probably through an @Autowired field. A test should check three things: typed text is sent trimmed, a blank edit field falls back to title, and the callback path still navigates when content is null.